Fetching the POS printer override options has two reliability problems. When the server returns 401 and system credentials are stored, the method regenerates a token and calls itself again, with no limit. A server that keeps rejecting the token makes this recurse without end. When no credentials are stored, a 401 is silently swallowed and the list stays empty, so callers can't tell anything went wrong. Also, the response reader can stop as soon as it sees the "data" key, which may leave the body truncated. I want one retry at most on 401. Otherwise the server's error should surface, and the full response body should be read.

Right now fetchPrinterOverrideOptionsList handles HTTP_UNAUTHORIZED only when SystemUserId and SystemUserPassword are both non-empty. In that case it calls generateToken() and then recurses. Nothing bounds that recursion. If the server keeps answering 401, for example because the new token is also rejected, the calls nest until the stack overflows. Every level also adds the fetch caption to the message on rethrow. When credentials are missing, the 401 branch does nothing and the method returns normally. That contradicts how other non-200 statuses end in an exception. I'll add an instance field, isTokenRetryDone, that guards the retry. I set it after generateToken(), recurse, and reset it in a finally block so a later call on the same instance can retry again. A counter parameter would change the public signature, so I'd rather not. When the guard is already set or credentials are absent, I route the error stream through handleServerErrorResponse, the same way other failures surface the server's message. The Javadoc needs updating to say "once" and that the message is raised.

The reading loop appends chunks and breaks the moment the accumulated text contains "\"data\"". Chunks arrive at arbitrary boundaries, so the key can show up long before the body finishes. Parsing then fails or sees a truncated array. Rather than dropping the early exit completely, I'll keep it but only break when the accumulated text parses as a JSONObject. On JSONException I keep reading. Reparsing per chunk costs some work, but bodies here are probably small. The loop still ends normally at end of stream.

Tests should cover several cases. Two consecutive 401s with credentials stored should call generateToken once and then throw the server's message, not recurse. A 401 followed by a 200 should fill the list. A 401 with no credentials should throw. A successful call after a failed retry should be able to retry again. A body delivered in chunks where "data" arrives before the closing brace should be read and parsed completely.